Request custom triggers in a group should be able to cascade. Today, once a trigger of a group matches a new request, no other trigger of that group appears to act on it. Admins want to mark a trigger so that, after it runs, the next matching trigger in the same group also runs. The API needs to accept that setting on a request custom trigger, under the name is_cascade, and report it back. A trigger saved without it should keep today's behaviour and not cascade.

Within a group, rule evaluation probably stops at the first trigger that matches, which is the usual "first match wins" behaviour for grouped workflow rules. That means two triggers with identical criteria cannot both act on one request. The other changes show problem custom triggers already taking is_cascade on an edit and logging it as "Cascade to Next Rule", so the flag exists elsewhere in the rule layer. What I still need to check is that request custom triggers accept is_cascade on add, return it as a boolean, and that the evaluator reads it to decide whether to continue to the next rule in the group. I would rather honour a per-trigger flag than change the group to run every match, because existing groups rely on stopping at the first match.

The main edge case is the default. A trigger posted with is_cascade null or absent has to come back as false and has to keep stopping evaluation. It matters which trigger carries the flag. Order within the group probably follows creation order, so I create the cascading trigger first and the non-cascading one second. If the second one ran first and stopped, the test would not be testing cascading at all. I should check the ordering column before I rely on it.

The test creates a group for incident_request with two triggers. Both fire on "created" when the subject is "Laptop 88240". One sets priority to id 4 and carries is_cascade true. The other sets impact to id 2 and has no flag. Each add response must echo is_cascade correctly. Then I create a request with that subject and assert that priority is "4" and impact is "2". That shows the first trigger cascaded into the second.